In GPTask, the accessors getServiceInfo and getTaskInfo cast the action input to GPTaskParameters into a local named mGPTaskParams. That name uses the member-field prefix even though it is a local variable. This misleads readers, so the locals should get plain local-style names with no change in behaviour.

Both accessors in GPTask take the action input from getActionInput, cast it to GPTaskParameters, and return one property from it. getServiceInfo returns getServiceInfo() and getTaskInfo returns getTaskInfo(). The local holding the cast result is called mGPTaskParams. By the usual Java convention the "m" prefix marks an instance field, so a reader could think the class keeps the parameters as state when it actually re-reads them from the action input on every call. I plan to rename the local to params in both methods. The cast, the comment about the constructor receiving GPTaskParameters, and the return values all stay as they are.

I could instead add a shared private helper that does the cast once. That would change the class's structure, which is more than a naming fix calls for, so I am leaving the two methods separate. The rename is purely lexical and only affects method-local scope, so nothing else needs updating. Existing tests for these accessors should keep passing unchanged. A useful check is that each accessor still returns the matching value from the GPTaskParameters given as action input.